The PDF viewer activity is full of casts the compiler no longer needs. Every view lookup in the viewer setup, the signed/unsigned layout setup and the signatures dialog casts its result to the target type, and the layout inflation passes null cast to ViewGroup. The IDE and lint flag these as redundant, which clutters the class and hides real warnings. I want these spots tidied so the code reads cleanly and the warnings go away, with no change at all in what the viewer shows or how signing works.

Right now the activity inflates either the visor or the visor_firmado layout depending on isFirmado, passing a root of null cast to ViewGroup. It then fetches the PDFReader and PDFThumbView, the conditions CheckBox and the sign Button in setupFirmadoLayout, and the cancel, send and sign Buttons plus the ListView of signatures from the dialog. Each of those findViewById calls is wrapped in an explicit cast to the field's or local's type. None of the casts does any work the compiler would not already do, so they only add noise and set off redundant-cast warnings.

The reason they are redundant is that findViewById, on both View and Dialog, is generic in its return type against the SDK level this project probably compiles against, so the result is inferred from the assignment target. The ViewGroup cast on null exists to pick an overload of inflate, but the first argument is a layout resource int, which already selects inflate(int, ViewGroup); the other two-argument overload takes an XmlPullParser, so a bare null cannot be ambiguous there. I should still confirm the compile SDK is high enough for the generic signatures, since without them dropping the casts would not compile.

I am taking the narrow route of removing only the casts and leaving the logic alone. I could go further and hand the inflater a real parent, or move to view binding, since the null-root inflation is the sort of thing lint likes to flag next. That would change how layout params on the root get resolved and risk a visible layout difference, which is outside a cleanup. The odd single-letter method a on pdfReader is also left as it is; its meaning is unclear and it does not bear on this.

The runtime behaviour should not change. With generic inference the checked cast still happens at the assignment, so a view of the wrong type still fails with a ClassCastException at the same place. Explicit types such as the final Button enviarButton and the ListView lstFirmas stay declared, and that keeps inference unambiguous. The fields pdfReader, thumbView, conditionsCheckBox and signButton must already be declared with those exact types for inference to land correctly, so I will check their declarations. After the edit the ViewGroup import is probably still needed for ViewGroup.LayoutParams, and the CheckBox, Button and ListView imports are still used by declarations, so no import should become unused. I will let the compiler confirm that.

There is no new logic to unit test. What matters is that the module builds cleanly with the redundant-cast warnings gone and that a quick check of both paths still works. An unsigned document should show the checkbox and the sign button in the corporate colour. A signed document should load in the firmado layout. The signatures dialog should open with its three buttons working and the list sized as before.